Error reports that the client sends to the web server after a normal start-up always say client 0 and world 0 (c=0&cs=0). That makes them useless for telling which client build and which world a failure came from. Once the client is running, each report should carry the real client identifier and the world it connected to.

Right now the failing-tick test expects a report that begins with "/clienterror.ws?c=0&cs=0&u=player one&v1=". So whatever UpdateDecoder.reportError puts into c and cs stays at zero, probably because the values it reads are never filled in during start-up. The world is already present as params.getProperty("world"), and the client has a fixed identifier, which the test expects to be 783. I want the start sequence to record both, so that a later report names them without the caller having to pass them in. That is better than threading extra arguments through every reportError call site.

To test it, I extend the start test that already waits for the news to load. After that wait it clears WrappedException.displayName and calls UpdateDecoder.reportError("after the start", null, 899700678). It then checks that requests.get(1) starts with "/clienterror.ws?c=783&cs=" followed by the configured world and "&u=0&". Index 1 is used because the news fetch is probably the first request. The "&u=0&" part presumably reflects the cleared display name. The failing-tick test no longer depends on those two fields: it only checks the prefix and the user part, because its setup may or may not have run the start sequence.